The flag that records whether the card image is enlarged has a misleading name. It is called `pending` in the App310 game and `cardsDealt` in MainActivity, and a comment has to explain what it really means. Several other App310 fields are also misnamed. Rename these so they say what they hold. Behaviour must not change.

In the fullscreen toggle listener, `onClick` checks `game.pending`. When it is false, the listener centres and enlarges `cardImage`, switches `expandCardsButton` to the return-from-full-screen icon with padding 15, and sets `pending` to true. The else branch restores the image and the full-screen icon with padding 5, then clears the flag. So the flag means "card is enlarged", and the name hides that. The comment exists only to make up for the name. MainActivity's `cardsDealt` plays the same role in `MainFullscreenToggleListener`. I rename both to `cardEnlarged` and cut the comments to "Each click flips cardEnlarged." The toggle logic stays as it is.

I am not adding a separate getter or an enum. A plain boolean that flips matches how the field is used. The rename also has to cover the field declaration and the reset in App310's initialiser. While I'm in App310, I also rename `prefs` to `adPrefs`, `cardsButton` and `instructionsButton` to `higherButton` and `lowerButton`, `phraseMode` to `streak`, and `randomizeBackgroundColor` to `setPhraseTextColor`, since that method only sets the phrase text colour. Every reference in the project needs updating, including other listeners. A test should click the toggle twice and confirm that the layout and icon alternate and return to the starting state.